The wallet tests only check that withdrawing 10 or 25 leaves the withdraw screen open, and that a mismatched account confirmation opens no dialog. They never check what the user is told. The tests should pin the exact toast shown for each rejection, so that a wrong, missing or misworded message is caught.

In VipAndWalletTest the withdraw check loops over "10" and "25". For each amount it types into withdrawMoney, taps "确认提现" and asserts that WithdrawActivity is not finishing. Later the test asserts that the server log never contains the withDraw endpoint. That proves the request is blocked, but the user could be shown any message, or none, and the test would still pass. The account form is similar: a mismatched affirmAccount only asserts that the fragment list is empty.

I'll turn the loop into pairs of amount and expected toast. For 10 the toast is "提现金额不可低于20元", and for 25 it is "超出可提金额". Each one gets an assertEquals against toast() while the isFinishing check stays. For the account mismatch I'll assert "两次账号不一样" in place of the empty-fragments check. The later findFragmentByTag lookup for the confirm dialog probably still covers the dialog path. Each toast is read right after its tap, so the first attempt's message cannot be mistaken for the second. I should confirm that toast() returns the most recent toast rather than the first one.